The manga list card loads its cover thumbnail through a set of in-house image-loading wrappers: a request manager, a load listener, a drawable type and a target type. The rest of the card and grid views are moving to Glide directly, so this row should too. The thumbnail should still load from its URL into the image view. The progress bar should hide when the load finishes, and the no-image placeholder should behave on failure as it does now. The listener should keep holding its views weakly so a pending request does not keep a scrolled-away row alive.

Right now MangaListItem starts the thumbnail load with ImageRequestManager.with(mImgThumbnail.getContext()).load(url), attaches a ThumbnailLoadListener, and loads into mImgThumbnail. The listener implements ImageLoadListener<String, ImageDrawable>, and its callbacks take an ImageTarget<ImageDrawable>. It holds the progress bar and the no-image view through WeakReferences. Each callback checks whether a view has been collected before it changes visibility. The sibling card classes are moving to Glide at the same time, so leaving this one on the wrapper types would keep a second image stack alive only for this row.

The callback shapes already match Glide's RequestListener. There is onException with the exception, the model, the target and isFirstResource. There is onResourceReady with the resource, the model, the target, isFromMemoryCache and isFirstResource. So I can switch the listener to RequestListener<String, GlideDrawable>, change the target parameters to Target<GlideDrawable>, swap ImageRequestManager.with for Glide.with, and replace the four wrapper imports with the Glide ones. The callback bodies and the weak-reference handling stay untouched. I keep the static nested listener instead of using an anonymous one, because an anonymous class would capture the outer card strongly and defeat the weak references. ViewActionListener is unrelated and its import stays.

Edge cases are unchanged. A view can be collected mid-request, which the existing null checks cover. The selectable flag is still passed to the listener. Whether the callbacks return false, and so let Glide set the drawable or error image itself, follows the existing bodies, and I'm not altering that. Glide.with needs the Glide dependency on the build path, which the other files already assume.

A test should load a valid URL and check that the progress bar goes GONE and the image is set. It should load a failing URL and check that the progress bar hides and the no-image view behaves as before. It should also check that a pending load does not keep the card from being collected.